The generated `_hx_setField` methods on the anonymous-structure classes wrap every conversion in redundant noise. Float fields are assigned through an extra `(double)` cast around `haxe.jvm.Jvm.toDouble(val)`. Int fields are assigned through an `(int)` cast around `haxe.jvm.Jvm.toInt(val)` and then ORed with 0. Neither the casts nor the `| 0` change the value, so the output is harder to read and review. The generated setters should assign the conversion result directly, and the fields must keep exactly the values they get today.

Today each case in the `field.hashCode()` switch does the same thing. For a float field such as `PI`, `HALF_PI`, `HALF_PI2`, `PO` or `REC_A`/`REC_B`/`REC_C`, it stores `((double)(haxe.jvm.Jvm.toDouble(val)))`. For an int field such as `MAX_LIGHTS`, it stores `(((int)(haxe.jvm.Jvm.toInt(val))) | 0)`. It then forwards to `super._hx_setField(field,val)`, but only while `_hx_deletedAField` is non-null. The comments beside `MAX_LIGHTS` already say that `Jvm.toInt` does the conversion and that ORing with 0 leaves the int unchanged. The cast is probably a no-op only if `toDouble` returns a primitive `double` and `toInt` returns a primitive `int`. I still need to confirm those return types before I rely on that.

The wrapping probably comes from a generic path that emits an explicit cast and an int-coercion `| 0` without noticing that the source expression is already of the target type. For an int, `x | 0` is the identity. A double-to-double cast does nothing. Dropping both gives `this.X = haxe.jvm.Jvm.toDouble(val);` and `this.X = haxe.jvm.Jvm.toInt(val);`, with identical semantics.

I could keep the casts and drop only the `| 0`. That would leave half the noise, and the same redundancy would keep showing up everywhere. I would rather stop emitting both when the value's type already matches the field. This is not limited to this class. The same pattern appears in the other anonymous classes, including `Anon1`, `Anon2`, `Anon3` and `Anon6`, so they should all be regenerated together. The conditional forwarding to the superclass has to stay untouched.

Edge cases deserve a quick check. `| 0` on a Java int cannot change the value, including negatives and `Integer.MIN_VALUE`. A double cast cannot alter NaN or infinities. The one real risk is if `toInt` or `toDouble` ever returned a boxed or wider type, where the cast would matter. That is why the return types need checking. The comments that only explain the `| 0` become stale and should go. A test should set each typed field through the dynamic setter with representative values and read them back. For ints that means negative numbers and the int extremes. For doubles that means fractional values and NaN. It should also check that the superclass still receives the write when, and only when, `_hx_deletedAField` is non-null.